On the enter-name onboarding screen, the first name field gets focus on every resume, and pressing Next moves focus to the last name field. The soft keyboard probably doesn't open with that focus, so users must tap the field before typing. The keyboard should open along with the focus.

In EnterNameFragment, onResume calls focusView on etFirstName. The onNextBtnClicked observer calls focusView on etLastName when etFirstName is focused, then moveCursorToEnd; otherwise it calls navigateToNextScreen. I still need to check what focusView does, but it probably only requests focus and leaves the IME closed. The core ext file already has setKeyboardVisible, which requests focus and calls showSoftInput only if requestFocus succeeds. It also has a hideKeyboard wrapper around that. I'll add a matching showKeyboard wrapper that passes visible = true, and use it at both call sites. This reuses the focus-then-show logic instead of calling InputMethodManager inside the fragment.

One edge case: if requestFocus fails, nothing is shown. Also, in onResume the window may not have focus yet, so the IME might ignore the request. That needs a look on a device. Other callers of focusView need checking before deciding whether to keep it. A test should pin down three things. On resume, the first name field is focused with the keyboard visible. Next from the first name focuses the last name with the keyboard up and the cursor at the end. Next from the last name navigates to the next screen.